The Android side of the Flutter session channel has fallen out of step with the session controllers it wraps, and the channel class no longer matches their callbacks, properties and parameter names. This class needs to line up with those controllers again, so the app builds and the channel keeps working. Dart must see the same method names and map keys as before, so the Flutter side needs no change. A null disconnect reason from the bridge, or a missing attendee in the attendee map, must be passed on cleanly rather than fail.

The channel class forwards controller callbacks to Dart through methodChannel.invokeMethod and builds controller parameter objects from incoming method calls. Today its onDisconnected override declares bridgeReason as a non-null String. The screen-sharing state update reads isWhiteboardModeActive, isWhiteboardCollaborationEnabled and isWhiteboardPainterAvailable as properties. serializeAttendees takes a Map<Int, Attendee> with non-null values. The breakout-room ActionParams is built with a named argument attendeeIds, and the join parameters are built with isChatEnabled, isAudioRequired, isMicrophoneRequired, isCameraRequired and isPhoneMode.

The cause is that the controllers have moved on. The bridge's disconnect reason can be null. The whiteboard flags are probably exposed as functions rather than properties. The attendee map handed to the channel can hold null values. The breakout-room parameter is named attendeesId. The join-parameter fields drop the "is" prefix. Each mismatch is either a compile error or an override that no longer overrides anything. I still need to check the controller sources to confirm every signature, because the new controller files use names that are easy to get wrong. The chat controller's ActionParams, for example, spells its field recepientId.

I could rename the controller APIs back to match this class, but other code probably depends on them now, so I am adapting the call sites here instead. The Dart-facing contract stays as it is. The method name is still onClientControllerDisconnect, as the existing comment notes. The state-update keys stay whiteboardMode, whiteboardCollaboration and whiteboardPainterAvailable. The method-call argument keys stay "attendeeIds", "chatEnabled", "audioRequired", "microphoneRequired", "cameraRequired" and "phoneMode". Only the Kotlin-side names change, so the Flutter code needs no change. The breakout-room argument key and its Kotlin parameter name now differ, which looks odd, but keeping the key avoids a Dart change.

The edge cases come from the nullability changes. With bridgeReason now String?, a null goes into the map as null. The Dart handler has to accept a null bridgeReason, and that still needs a look on the Dart side. In serializeAttendees a null attendee maps to a null value under the same Int key rather than being dropped. Dart can therefore still see which ids were present, and the comment's promise holds: the Int keys of the input map are kept, and an empty input gives an empty map. Calling the whiteboard members as functions also means their values are read each time the state update is sent.

Tests should pin down the Dart contract. onDisconnected with a null bridgeReason should invoke onClientControllerDisconnect with a null under "bridgeReason" and still include reason and isMeaningfulMeeting. serializeAttendees on a map holding a null value should return that key mapped to null, and on an empty map should return an empty map. Building the breakout-room ActionParams from a call carrying "attendeeIds" should fill attendeesId. Building the join parameters should read each "…Required" and "chatEnabled"/"phoneMode" key into the renamed fields. The screen-sharing state update should carry the three whiteboard booleans under their unchanged keys.